The account view model is very hard to read and maintain because its reactive and HTTP plumbing goes through unclear short names. The disposable containers, observer classes, scheduler handles and response fields (such as `a.u`, `b` and `c`) say nothing about what they are. Anyone touching the request handling has to guess whether a field is the status code, the body or the error body. The code should read in the plain RxJava and Retrofit vocabulary the rest of the view models are moving to. Every request must keep exactly the same results, status codes, error texts and threading.

Today each fetch method in this view model builds an anonymous observer of an unclear type `fc.b_2` and overrides two methods, `a(Throwable)` and `b(Object)`. It subscribes that observer to an `ApiService` call through a chain of `.d(...)`, `.a(...)` and `.b(observer)`, then adds it to a container of type `sb.a_2`. `onCleared` calls `e()` on seven of those containers. Inside the success callback the result is cast to `ih.z_2`. From `response.a.u` the code takes the status, from `response.b` the body and from `response.c` the error body. Reading this, I can only tell what each piece is from how it is used.

The need is readability and consistency, not a behaviour fix. By usage, these are a `CompositeDisposable`, a `DisposableSingleObserver` with `onError` and `onSuccess`, a `retrofit2.Response`, and the subscribeOn/observeOn/subscribe triple. The sibling view models for IBAN, contacts and bills are being converted to exactly that vocabulary. Doing the same here keeps one way of writing a request across the package. I spell the types fully qualified inline rather than reworking imports, so each use site maps one-to-one and the change stays mechanical.

I want a strict one-to-one mapping and nothing more, because every Event carries status and message semantics that screens depend on. `response.a.u` becomes `response.raw().code()`, which is probably the same raw HTTP code. `response.b` becomes `body()` and `response.c` becomes `errorBody()`. `e()` becomes `dispose()` and `a(observer)` becomes `add(observer)`. Most chains use the same scheduler, `hc.a_2.d`, for both subscribe and observe, and that one probably corresponds to `Schedulers.newThread()`. The provinces call instead uses `hc.a_2.c` and `rb.a_2.a()`, and its comment says results come back on the main thread. So there I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could try to unify all methods onto io/main, but that would change which thread posts to LiveData. It would also change which of the two LiveData methods is appropriate, since most methods call `i(...)` and provinces calls `k(...)`. So I keep each method's threading as it is and leave those LiveData calls untouched.

The quirks of each method have to survive exactly. fetchBooleanList reads the error body only for non-200 statuses, while fetchBooleanResult reads it regardless of status. The failure paths report 2000 with different content: the exception text, `ErrorMessages.messages[1]`, the string "0", or an empty model. A missing body in fetchObject still yields "". Provinces still falls back to `Err_handlingV2.nullErrors()` when there is no error body. The unchecked casts (`List<Boolean>`, `MessageSingleModel`, `CreatedModel`, `ProfileProvincesResponse`) stay as they are. I am only renaming what they are cast from.

Beyond this file, `ApiService` methods probably need to declare a `Single` of `Response`, so the new observer and subscribe calls type-check. That still needs a look. The field types change from `sb.a_2` to `CompositeDisposable`, so any outside code that reads these public fields, such as BanksCallback or WebServiceCallback, needs checking too. The build also needs the RxAndroid dependency for `AndroidSchedulers`.

A test should pin the observable behaviour per method. Feed a mocked `ApiService` Singles of Responses with 200 and non-200 codes, with and without bodies and error bodies, plus a failing Single. Then assert the exact Event status, message and content posted to each LiveData, including 2000 on error. It should also check that `onCleared` disposes the seven containers it clears and that provinces results arrive via the main-thread path.